Several screens that load lists from the server store the parsed result in a variable named `lcs`. The name says nothing about what it holds. In the ride details screen it is a list of rides. Give these variables descriptive names so the paging code reads clearly and is easier to maintain. Behaviour must not change.

In the ride details activity, the success handler parses the response with Gson into `ArrayList<RideDetail> lcs`. It then uses `lcs` three ways: it writes the size into `totalTxt`, it sets `currentTxt` to "1" when the list is non-empty, and it passes the list to `MyRideDetailsPagerAdapter`. The name `lcs` is unclear, and the same name appears in the order history, package, quick wash and daily wash code. I'll rename it to `rideDetails` here. The other screens get names that fit their content, such as `orders`, `packageDetails`, `services` and `packages`.

This is a pure rename, so every use inside the block must change together. That includes the comment that says each ride in the list becomes a page. Assigning the result to an ArrayList still depends on Gson's default for a Collection target. A null body would still make `size()` throw, and the empty-list behaviour stays the same. No test has to change. A build check and a quick look at the paging counters are enough.